When a RangedStepCounter is given a minValue but no initialValue in XML, it starts at 0 instead of at the minimum, so it can show a value outside its own range. Near the bottom of the range, decrement also stays enabled even when one more step would fall below the minimum. Start at the minimum by default and enable buttons only when a full step stays in range.

Today mCurrentValue falls back to its own starting value of 0 when initialValue is absent, even though mMinValue has just been read. A layout with minValue 5 therefore begins at 0, below the minimum. Using mMinValue as the fallback is the natural fix, since the attribute is already read just above. An explicit initialValue still takes precedence.

The button-state branch for the low end tests mCurrentValue <= mMinValue. With a step above 1, a value such as min plus 1 leaves decrement enabled even though pressing it would go below min. I'll change the condition to mCurrentValue < mMinValue + mStep so decrement is disabled whenever a full step would leave the range. In that same branch increment must not just be enabled blindly: in a narrow range one step up could pass mMaxValue, so I enable it only when mCurrentValue + mStep <= mMaxValue. The earlier branch that disables both buttons and the max-side else branch stay as they are. Tests should cover the default start at minValue, an explicit initialValue winning, decrement disabled within one step of min, and increment disabled when a step would overshoot max.